The charger loading block for the sync flow is out of step with the other flow blocks around it. It cannot be handed over directly as a suspend collector block. It also still expects the older call type and a repository that reads through `database`. The charger3 repository, which the sibling sync block already uses, exposes the store as `chargerDao` instead. This block should work the same way as those siblings and read through that repository.

Today `ChargerLoadCoroutine` takes a `SuspendCall` source and a `ChargerRepository` that resolves from its own package. It exposes `invoke` as a plain operator function. It emits `Idle`, then the first cached states from `client.database.observeChargerStates(chargerId)` if there are any, and then moves on to the refresh results. The sibling block `ChargerSearchResult` uses a different type: `app.charger3.ChargerRepository`, reached through `chargerDao` and `api`. It implements `suspend (FlowCollector<Any?>) -> Unit` and takes a nullable `Continuation<*>`. Because of this, the two blocks cannot share one client. This block also cannot be passed where a collector lambda is expected.

I will import the charger3 repository and read the cache through `chargerDao`. I will make the class implement the suspend function type, with `invoke` as an override, and type `source` as `Continuation<*>?` to match the siblings. Wrapping the block in a lambda at each call site would also work, but it would keep two shapes of the same pattern. Behaviour should stay the same: `Idle` goes out first, and an empty cache, where `firstOrNull` returns null, skips the cached `SuccessResult(true, …)`. The `ArcPathHelper` alias for `CircuitsLatestTransform` probably belongs with the `transformLatest` refresh part, and it still needs a look. Callers that build this class need updating. A test should check that `Idle` comes first, that a cached `SuccessResult(true, …)` follows only when `chargerDao` has states, and that the refresh results come after.